Several names in the app's Java code break Java conventions or describe the wrong thing, which makes it harder to read and maintain. In the folder screen, the delete-confirmation method is named Show_Alert_box, in snake-and-capital style. The adapter's getView parameter is named View, the same as the type it holds, so "View" means two different things in one method. Similar names appear elsewhere, including misspellings and numbered or misleading locals. I want these renamed to clear, conventional camelCase names without changing any behaviour, so future edits are less error-prone.

In this activity, the method that builds the delete-confirmation AlertDialog is declared as Show_Alert_box(Context, String, int). It is called from two places: the list's onItemLongClick and the deleteclick listener attached to each row's delete icon. Both pass getString(R.string.doYouWantToDelete) and a position. Inside the adapter, getView declares its second parameter as "View View". It then calls View.findViewById and reassigns View after inflating. The compiler resolves this, but to a reader the parameter name looks like the android.view.View type.

Nothing is broken at runtime here. The problem is readability. The underscore-and-capitals method name breaks Java naming style. The shadowed parameter makes every line of getView ambiguous to read. The fix is a plain rename. Show_Alert_box becomes showAlertBox. The getView parameter becomes convertView, which matches the name the existing comment already uses ("Only a null convertView is inflated"). I am not restructuring getView into a ViewHolder pattern, even though the @SuppressLint("ViewHolder") invites it. That would change behaviour and belongs in a separate task. The aim here is names only.

The rename has to reach every caller. In this file those are the two FolderActivity.this.Show_Alert_box calls. The method is public, so another class could in principle call it. I still need to search the project and any layout onClick attributes before assuming the two calls are the only ones. Inside getView, every use must switch: the null check, the inflate assignment, the five findViewById calls and the return. If I miss one reference to the old parameter name, it would either fail to compile or, worse, resolve to the type name. The path-list lookup, the Glide call and the listener assignments stay exactly as they are.

The same cleanup goes across the other activities in the same pass. ConvertSecondToHHMMString becomes convertSecondToHHMMSSString, since it formats HH:mm:ss. imageframre, packgagename and uri become their intended names where they actually hold a package name. Numbered locals such as adRequest1, thumbCursor1 and strVideoDesc1 get clearer names. Misleading ones such as monthFormat and hourSdf, which actually format times of day, are renamed as well. Each of these is a local or private rename, or a package-private one for the imageframre field, with its call sites updated.

Since behaviour must not change, a test should pin down a few things. Long-pressing a row and tapping its delete icon must both still show the confirmation dialog for the correct position. Recycled rows must still show the right name and thumbnail and keep their play, share and delete listeners. A clean build with no unresolved symbols is the first check.